The Wi-Fi row on the setup screen decides "connected" and picks its summary text through an older helper's connection check and profile name. It should use the same view of the phone's Wi-Fi that the rest of the setup flow now relies on: connected only when a network is actually joined, and showing that network's SSID.

When Wi-Fi state changes, the receiver posts a delayed runnable. If `wifiHelper.isEnabled()` and `isConnected()` hold, it checks the box and, when `getProfileName()` is non-null, shows that name in `wifiSummaryText`. Otherwise it unchecks the box. I am switching to `isConnectedToWifi()`, which needs Wi-Fi on and a connection info whose network id is not -1, and to `getCurrentSsid()`, which returns the SSID of the saved configuration matching that id, or null. I keep the existing rule that the summary changes only when a name is known, so a connection with no matching saved configuration leaves the old text in place.

The activity's `wifiHelper` field probably has to become the new utility type, and other callers of the old methods still need a look. A configuration's SSID is held in quotes, so how it reads in the summary still needs a look. `getCurrentSsid()` runs twice, and I could keep the result in a local. A test should cover three cases: connected with a saved config (box checked, SSID shown), connected without one (box checked, summary untouched), and Wi-Fi off or not joined (box unchecked).